The local JS reader in JSAccess (getLoacalJS) opens the config file from the app's files directory but never closes the stream. Every call leaks a file handle, and that can exhaust descriptors or trigger strict-mode warnings. The stream should always be released, whether the read succeeds or fails.

Right now getLoacalJS builds a File under context.getFilesDir() using CONFIG_FILE_NAME. It opens a FileInputStream as a local inside the try and reads it in 1024-byte chunks into a ByteArrayOutputStream. On an IOException it prints the stack trace and falls through to return null. Nothing on any path closes the FileInputStream, so the descriptor stays open until the object is garbage-collected. That happens on normal returns and after exceptions alike.

I'll move the declaration above the try and initialize it to null, so a finally block can reach it. Then I close it there, with a null check and its own try/catch for the IOException that close can throw. Try-with-resources would be tidier. I'm keeping the explicit finally to match the existing style, and because I'm not sure what language level the project builds against. I'll still check that.

The null check covers the case where the constructor itself throws, for example when the file doesn't exist. The return value and the exception handling otherwise stay as they are. The ByteArrayOutputStream doesn't hold an OS resource, so I'll leave it alone.

A test should check two things. After a successful read the stream is closed. When the file is missing, the method still returns null without throwing.